On the Mine screen, the collapsing title bar stays hidden for the first 20dp of scrolling, even though its background is already fading in over that distance. The fade is never seen. The title bar should appear as soon as the app bar moves off its fully expanded position, and then fade in over the first 20dp.

Right now onOffsetChanged hides the toolbar when the offset is zero, and also whenever abs(offs) is below distance, which is 20dp converted to pixels. The background colour logic then picks transparent at zero, and probably a partial alpha between zero and the threshold. Because the toolbar is GONE for that whole range, the partial-alpha state is never visible. The bar pops in at full colour once distance is reached. The fix is to drop the below-distance clause, so visibility depends only on whether the offset is exactly zero. The colour computation stays as it is, and the fade then becomes visible. Lowering the threshold would not help, because the point is that visibility and fade should not overlap.

MineFragment has the same condition, so I'll fix it there too and update its comment, which currently says the toolbar stays hidden below height. A test should check three offsets: at offset 0 the toolbar is GONE and transparent; at offset -1 it is VISIBLE with a small alpha; at or beyond the threshold it is VISIBLE with full colour.